Unbinding a bank card fails silently or misleads the user. If the unbind request errors, nothing appears and the code dialog just sits there. If the server answers with code 105002, the app still closes the dialog and opens the result screen as if the unbind went through. Reopening the verification-code dialog also stops the resend countdown that is running. Users should see the failure reason, stay on the right flow, and keep a working resend timer.

In DeleteBankCardActivity, the callback passed to ApiService.deleteHfBankCard overrides onError with an empty body, so every failure is dropped. Another screen in this change, RechargeActivity, now overrides showErrorMessage on ResponseCallback to show the message to the user. I'll do the same here and call showAlertDialog(errMsg, false) rather than a toast, because the user is inside a modal code dialog and should acknowledge the error. That also removes the last use of okhttp3.Call in this file, so its import goes. onResponse treats any response as success: it cancels vcodeDialog and starts HfResultActivity with flag 18. When the body contains "105002", I'll send it to the existing handleUnbindResult by wrapping it as Message.obtain(null, 0, response) and return early. That reuses the path the activity already has for that result and avoids a second copy of its logic. The contains check is loose, and I still need to look at what handleUnbindResult expects for what 0 and obj.

showVcodeDialog calls countDownTimer.cancel() every time the dialog opens. That kills a countdown already under way and probably leaves getVcodeButton disabled, since cancel does not run onFinish. I'll move the cancel into startCountDown, just before start(), so a restart is clean and opening the dialog leaves the timer alone. Tests should check three things: an error shows an alert, a 105002 response does not open the result screen, and reopening the dialog keeps the countdown running.